The audio player screen keeps its page-switching and settings handlers (open/toggle page, choose ending, choose speed, choose lyrics scale, and their resets) in objects with names like `AudioPlayerActivityScreenKt$SettingsPage$1$1$4`. These have to be backtick-quoted and are unreadable at call sites. Give them short, descriptive names so the code is easier to read and maintain, while behaviour stays exactly the same.

Right now the handlers sit in four Kotlin objects whose names are long dollar-separated strings, wrapped in backticks. Their meaning is unclear from the names alone. The function names are descriptive: openPage and togglePage on the first, chooseEnding and markChoice on the second, chooseSpeed and resetSpeed on the third, chooseLyricsScale and resetLyricsScale on the last. The object names tell a reader nothing, and every Java caller has to spell out the whole string. I'll name each object after what its members do: AudioPlayerPages, SettingsPageEnding, SettingsPageSpeed and SettingsPageLyricsScale. The bodies, signatures and @JvmStatic annotations stay as they are, so the Java side keeps calling static methods the same way.

Renaming in place is the smallest change. Merging everything into one object or moving the functions to top level would change how the call sites dispatch and churn more code. The Java thunks must change along with it, because they name these classes directly: ViewBinder, SettingsItemThunk, SettingsEntryThunk and SettingsSupplier. SettingsSupplier's togglePlay call goes to AudioPlayerActivityScreenKt and stays untouched. I still need to search for any other references to the old names, including reflection, proguard rules or string lookups. A test should confirm that each thunk kind still routes to the same function and that the build compiles with no stale class names left.